ParameterizedInvoker still refers to its collaborators through project-local aliases: ButtonAction, ModifierElement, UiComposer and StringResolver.u. The Compose functions it calls, ProgressOrContent and ToggleRow, are being moved onto the real Compose runtime and UI types. The invoker therefore no longer lines up with their signatures, and its comments describe a helper whose purpose is unclear. It should use the standard Compose composer, lambda and modifier types and the runtime's changed-flags helper. Behaviour for both modes must stay the same.

Today the invoker has two constructors that set mode to 0 or 1. Its invoke switch either calls PaymentSheetHelpers.ProgressOrContent with the target cast to ButtonAction, or calls ToggleSections.ToggleRow with the target cast to ModifierElement. In both cases the composer is cast to UiComposer and the changed flags pass through StringResolver.u: mode 0 passes value | 1 and mode 1 passes a constant 1. The names ButtonAction, UiComposer and StringResolver.u hide what these things are. In context they plainly act as Compose's ComposableLambda, Composer and RecomposeScopeImplKt.updateChangedFlags. Since the callees are moving to those types, the casts here have to follow.

I'm changing the constructor parameter types to Modifier and ComposableLambda, the casts to Modifier, ComposableLambda and Composer, and the helper calls to updateChangedFlags. I'm keeping the arguments exactly as they are, so mode 0 still sets the low bit and mode 1 still passes 1. I could just keep the aliases as thin wrappers, but then two type systems would exist side by side and every cast would need to bridge them. Using the real types directly is simpler. The inline comment and the class comment's mode 0 description are updated to match. The unused extra constructor argument stays ignored.

Other things need to change too. ProgressOrContent and ToggleRow must accept Composer, ComposableLambda and Modifier. Any callers that build a ParameterizedInvoker have to pass the new types, and the old alias classes probably become dead code once nothing refers to them. A test should cover both modes. It should check that mode 0 reaches ProgressOrContent with the flag, the lambda and updateChangedFlags(value | 1), and that mode 1 reaches ToggleRow with flag, value, modifier and updateChangedFlags(1).